The class that builds and looks up web control nodes is named `NodeLookup2`. The name is unclear and doesn't say what the class is for. Give it a descriptive name and update every caller, including page source, element property, click dispatch and element accessors, so that behaviour stays identical.

`PageSourceCommand` calls `NodeLookup2.buildNodes` on the bridge's root elements. It prepends the view node and follows with the page elements in bridge order. For an `NT_WEBCTRL` request it calls `NodeLookup2.getNodePath` on the element at the index. The class holds shared static state (a `RoleMapper` cache and a `TreeWalker`) keyed by owner hashCode. Its numeric suffix tells a reader nothing about that. I'm renaming it to `WebNodeLookup`, which matches the web node types it produces. I'm not adding a forwarding alias, because that would leave two names for the same static state.

This is a pure rename. Every call site has to switch: `WebControlNode`, `PageWrapper`, `GetElementPropertyCommand`, `RecordedAction` and `ClickEventDispatcher`. So do the accessors that compare `getCachedIndex` against tag kinds (6, 20, 22) and the `TaggedElementBase` javadoc. I still need to search for reflective or string references that a compile won't catch. Existing tests should pass unchanged. A build-level check that no reference to the old name remains is enough.